ClickActionListener is hard to read because its constructor parameters and onClick locals have meaningless names such as obj, obj2, obj3, i and payload2. A reader has to work out which argument is the payload, the target, the owner or the kind. The names should match the fields they fill. Behaviour must stay exactly the same, since the listener drives profile customization clicks and opening links.

The constructor takes obj, obj2, obj3 and i and assigns them to payload, target, owner and kind. onClick copies those fields into locals i, owner, target and payload2, then switches on i. In case 0, payload2 is cast to a CustomizationOption and target to a CustomizationItemViewHolder. In the default case, payload2 is cast to a String url and target to a MainActivity. The owner and target locals already carry sensible names, so this is a naming cleanup only. I am renaming the constructor parameters after the fields they set and naming the locals kind and payload, matching the fields. The switch order and the casts stay as they are.

Shadowing the fields with same-named parameters and locals is fine here. The constructor uses this. explicitly, and onClick reads the fields once into locals before anything else. Parameter names are not part of a Java call site, so callers keep the same argument order and need no change. I'm doing the same tidy-up in the sibling remove listeners, which reuse the existing binding instead of fetching it again. No new test is needed beyond the existing click-path coverage. If one is added, it should pin that kind 0 still routes to the customization item handling and that any other kind still opens the url.